CustomAdapterLevel's two getView methods cast convertView to View even though it is already declared as a View. The cast adds noise and draws redundant-cast warnings from lint and the IDE. Both methods should read cleanly and keep exactly the same behaviour, in line with the matching cleanup across the other adapters and helpers.

In CustomAdapterLevel, both the outer getView and the nested adapter's getView start with "View vi = (View) convertView;". The parameter is already typed View, so the cast does nothing. After it, each method inflates its own layout when vi is null: custom_listview_item_4 in the outer one, custom_listview_item_medal in the inner one. The only problem is readability and the redundant-cast warnings. The same pattern shows up in other adapters and in casts on findViewById results assigned to View fields, and those are being cleaned up alongside this.

The fix is just to drop the cast. The null check, the inflation with a null parent and the later findViewById casts such as ImageView stay as they are. Those casts narrow the type, so they are still needed. Because the compiled behaviour doesn't change, no new test is needed. An existing list render check should still pass, covering both a fresh inflate and a recycled convertView.